When the home page refreshes while its empty page is already showing, the empty page keeps its old message even though the reason for it has changed. For example, an account that first has no organisation and then turns out to be a teacher with no classes still sees the first reason. The empty page should always show the reason from the latest refresh, both when it first appears and when it is already on screen.

In the view model, every branch that ends on the empty page calls pageType.set(1) and only then assigns pageEmptyType. This happens for the visitor case (1), a missing teacher service or a zero class count (3), other roles and the no-organisation branch (2), and the fallback branch (5). Anything that reacts to pageType therefore reads the previous empty type. Also, pageType is an observable byte, and its set does nothing when the value is unchanged. If the page is already empty, a second refresh gives observers no signal at all. On its side, the empty fragment reads parentViewModel.pageEmptyType only once, when it creates its view model.

I want one private helper used by all six call sites, instead of reordering two lines at each of them. It assigns the type first. It then calls pageType.notifyChange() if the page is already 1, or set(1) otherwise, so observers are told in both cases. The teacher branch matters here because the class count arrives in a callback, possibly after the school name has been set. Notifying again inside that callback is expected.

The fragment needs a property-changed callback on pageType. When the value is 1, it passes the current pageEmptyType to updateEmptyType. It should still be checked whether that callback is removed when the view goes away, or it may outlive the fragment. A test should confirm that going from empty type 2 to 3 while the page is shown updates the fragment. It should also confirm that the first display reads the new type, and that non-empty page changes do not update the empty type.